The config nests the exponential parameters inside the log section instead of beside it, so the generated config file has the wrong structure. The log and exp settings should be sibling sections, and the builder should end up balanced before the spec is built.

The static setup in FlameGrowStrongConfig pushes a log section for loga, logb and logc. It then pushes "exp_settings" without first popping, so exp_settings lands inside the log section. At the end there is only one pop before BUILDER.build(), which leaves the builder unbalanced. Probably an enclosing section was pushed earlier, which means two pushes stay open. That kind of mismatch usually makes the Forge spec builder complain, or it gives a confusing TOML layout and wrong config paths.

My fix is to pop right after logc is defined, so the log section closes before exp_settings opens, and to add one more pop after expc so exp_settings is closed before the existing final pop. I won't rework the whole builder chain. Matching each push to a pop keeps the keys where they are meant to be. A test should build the spec and check that expa sits under exp_settings as a sibling of the log section, not a child of it, and that build() runs without an unbalanced-stack error.